The preorder details screen is wired inconsistently with the other screens. It still uses the old preorder controller as its view type. It gets its context through a separate accessor instead of the shared view context, and it uses the generic preorder action reducer. It should be brought in line with the rest so that it shows a confirmed preorder's info reliably.

Right now PreorderPresenter extends BaseScreen typed on the PreorderController from the preorder package. In inject it builds that controller from appModule.screenContext(), and its constructor sets actionReducer to ActionFactory.PREORDER_ACTIONS. The other presenters are being moved onto appModule.viewContext(): OnboardingPresenter, ExitAwarePresenter, AmountPresenter, VerificationCodePresenter and OrderPresenter. AmountPresenter and VerificationCodePresenter are also each getting a screen-specific reducer. That leaves this screen as an outlier still on the old path.

I'll change the view type to app.accessors.PreorderPresenter and build it from viewContext(). I keep the null check, because the component method is still non-nullable. I'll also switch the reducer to ActionFactory.PREORDER_INFO_ACTION, which matches this screen's purpose of showing details and closing on EXIT. Because the accessor class has the same simple name as this class, I write it fully qualified rather than importing it, and I drop the now-unused preorder.PreorderController import. The PassengerOrder field and the constructor signature stay the same.

A test should check that inject produces a non-null view of the new type from viewContext(). It should also check that the EXIT action is still handled through the new reducer.